The search and record tabs have no view bindings registered in the data binder mapper. When those fragments inflate their layouts, no typed binding gets created for them. The search field, search button, result list and record container should be reachable through bindings, the same way the activity screens already work.

DataBinderMapperImpl keeps a static BINDINGS map from layout id to binding constructor. Today it covers the activity layouts such as activity_about_us, activity_contact_us and activity_suggestion, but it has no entry for fragment_search or fragment_record. SearchFragment.i casts binding to FragmentSearchBinding and wires resultList and searchButton. SearchButtonListener now casts binding the same way to reach searchEdit. Both probably depend on the mapper building the right binding type for the layout. Without an entry, the binding is probably missing or of the wrong type, so the cast or field access fails.

The fix is two more BINDINGS.put calls that use the constructor references of FragmentSearchBinding and FragmentRecordBinding, following the existing pattern. The lookup method that reads the map probably stays as it is, though I still need to check how it handles an unknown layout. A test should inflate both layouts through the mapper and check that it returns the matching binding class with non-null fields, including recordContainer.